When no player exists, the player manager reports a playback speed of 0, while a freshly created player plays at speed 1. Anything that reads the speed before a player is set up sees a stalled value. Without a player, the reported speed should be the normal 1.

In BasePlayerManager, getVolume and getPlaybackSpeed fall back to fixed values when exoPlayer is null. Volume falls back to 1, but speed falls back to 0. A zero speed is not a neutral default. It reads as "not advancing", and it does not match what a newly built player reports. Code that reads speed to restore state, show a speed control, or scale time would probably get a misleading or even degenerate value. The sensible default is the one a new player would have, so I return 1. I also rewrite the shared comment above getVolume so it says volume and speed are both 1, taken from a new player. It keeps the note that position and duration are 0, and that a 0 duration makes seekToFraction store the fraction instead of seeking.

Other callers that expected 0 as a "no player" signal still need a look. A test should check that getPlaybackSpeed returns 1 when no player is attached, and that getVolume still returns 1.